In the restart block for composables that take an onClick and a modifier, kind 1 does nothing today. When Compose restarts a scope built with kind 1, it just breaks out, so the upgrade button in the account panels probably never redraws on its own. Kind 1 should re-run that account-panel upgrade button with the same click handler, modifier and flags, the way kind 0 re-runs showAllButton. The "waits for the sign-in issue" notes on the code left out of the build are also stale. They should say why each piece is really left out.

In DelegatingLambda, invoke switches on the kind. Kind 0 calls SectionUi.showAllButton with onClick, modifier, the composer and updateChangedFlags(flags | 0x1). Kind 1 holds only a commented-out call to toolbar.TopBar.topBar, and kinds 2 and default hold commented-out calls to ActionButtons.actionButton. So kinds 1, 2 and default all fall through to break without drawing anything. The class comment says kind 1 is TopBar.topBar. As far as I can tell, the composable that builds kind 1 is UpgradeButton in app.account.ui.AccountPanelsKt. I still need to confirm that its restart scope is where the kind-1 instance comes from. Bringing back the TopBar call would point the restart at the wrong composable, so I won't do that.

I'll make kind 1 call AccountPanelsKt.UpgradeButton, fully qualified, with the same argument shape and flag handling as kind 0. That way the changed-flags bit is forced the same way in both. Kinds 2 and default stay commented out. ActionButtons.actionButton lives in no file the project holds, and no caller builds those kinds, so enabling them would only break the build. For those, and for the ActionButtons import, I'll rewrite the note to give that reason instead of pointing at a sign-in issue. I'll also update the class comment to name the kind-1 target.

The same wording fix goes across the other files with left-out kinds: DismissAction, ToggleAction, PlayerUiLambda, ValueAction, IndexedAction, StateUpdater, EqualizerLambda and SourceAction. Each note should say which kind is left out and that no caller builds it. A test should check that restarting a kind-1 instance calls UpgradeButton exactly once with the captured onClick and modifier and with the low changed bit set. It should also check that kind 0 still reaches showAllButton.